The base activity class and the auth service carry a lot of lint noise. There are redundant casts on findViewById results, a variable that is declared and then assigned on the next line, temporaries that are returned straight away, and a ternary that yields false : true. None of it changes behaviour, but it clutters the IDE inspections and makes real warnings harder to spot. The wanted outcome is that these warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: the toolbar setup, logout flow, loading-screen progress bar and completion-tick animation all keep working as they do now.

In GenericActivity, several spots cast the result of findViewById by hand. The toolbar in setupDefaultToolbar is one. The completion_progress_bar lookup is another, and it appears in the loading-screen display path, in the delayed removal path and in removeLoadingScreenWithAnimation. The completion_tick_view_group lookup in those last two is a third, and it also carries an odd double space after the equals sign. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. In logout, APIAuthService is declared on one line and assigned on the next for no reason.

My plan is to assign findViewById straight to the typed local or field and to fold the logout declaration into its initialiser. I'll apply the same clean-up in APIAuthService. The location-mode ternary becomes a plain != against LOCATION_MODE_OFF. The resolution string and the shared-preference getters return their expressions directly. The captured `self` in the profile-picture upload becomes APIAuthService.this inside the anonymous Runnables. That has the same meaning, because it names the enclosing instance, not the Runnable.

I'm not adding suppressions, because that hides the warning without removing the redundancy. One edge case matters. Dropping the cast only compiles if the generic findViewById signature is really in use, so the compile SDK level needs a check. The null check after the toolbar lookup stays. The IllegalArgumentException for a missing toolbar is unchanged. The ResizeAnimation construction still reads the progress bar's width and height. The ternary rewrite keeps its meaning: enabled when the mode is anything other than off. The SettingNotFoundException handling stays as it is.

No new behaviour needs testing. A build plus the existing tests should pin down that nothing regressed. If anything gets a check, it should be that the location-enabled result is true for any mode other than LOCATION_MODE_OFF and false for that mode. A manual look at the loading screen with and without the completion animation would also confirm that the progress bar and tick container still resolve.